ProjectController still keeps a separate list of imported models. Every model it imports is also added to the project, so the list holds nothing the project doesn't already have. It is still filled on each import and emptied when the project closes. A few accessors in the class have no remaining purpose: the imports getter, the navigator tree getter, and the call to remove a visible-capsule listener. This dead state makes the controller harder to reason about. It should be cleaned out, while importing and capsule notifications keep working as they do now.

When models are imported, the loop in ProjectController sets each model's sequence number, marks it as not the main model, calls project.addModel, and also appends it to a Vector field named imports. clearImports empties that Vector, and so does the method that resets the controller on close. getImports exposes it as a List. The project already owns these models, so the Vector only mirrors part of the project's model list. This cleanup goes along with others of the same kind: unused clipboard aliases in Session, an unused getter in Capsule, and getErrorList in Expression.

I plan to drop the imports field, its add and clear calls, getImports, getNavigator and removeVisibleCapsuleChangeListener, along with the Vector import. I am keeping clearImports as an empty method with a comment saying that imported models are merged into the project. Callers probably still invoke it, and it is cheaper to leave that signature in place than to edit every call site. The navTree field stays, because the controller still uses it internally. addVisibleCapsuleChangeListener and fireVisibleCapsule also stay. Before deleting the three public methods I still need to check the whole project for callers.

A test should pin down that importing a model still adds it to the project with the given seqNo and mainModel set to false. It should also check that the project is marked modified. Closing the project should still clear the scroll positions and fire the visible-capsule change. Finally, calling clearImports should have no effect on the project's models.